Several places compare against bare magic values, such as `-1` for "no radio button checked" and string literals for the root filter ids. This makes intent hard to read and invites typos. Replace these with the framework's or the class's named constants, with no change in behaviour.

In `getTextOfSelectedRadioInGroup`, the code tests `radioGroup.getCheckedRadioButtonId() == -1` to detect that nothing is selected, and a comment explains that -1 means no selection. Android already names that value `View.NO_ID`, which is -1. Comparing against it says the same thing without relying on the reader knowing the number. Behaviour is identical, and an empty group still returns "". The file needs an import of `android.view.View`. I keep the existing comment because it still explains why the method returns "" in that case.

The same cleanup applies to the filter code. `Filter` and `FreebieFiltersManager` repeat the root filter id strings "packs", "instore", "hidden" and the rest in `when` branches, `contains` checks and `RootFilter` construction. Those uses should refer to the `RootFilter` id constants so a misspelt literal cannot silently fail to match. In the lowercase parsing step, the input patterns can stay literal, since they describe accepted input, while the values produced become the constants. A test should confirm that each lowercase, mixed-case or unknown value still maps to the same stored id.